The share and volume legends on the charts screen show numbers with a fixed US-style format ("66.67%", "3,500"), whatever the device's number conventions are. Users with comma decimals and space grouping see foreign-looking figures. These legends should follow the locale's separators.

The count and volume legends are built from a percentage with two decimals and an absolute value with thousands grouping. The expected "66.67%" and "3,500" show that this formatting ignores the locale's separators, probably because it uses a fixed US-style format or a hard-coded pattern. I want these legends to follow the formatting conventions of the current locale. I will keep the existing shape: two fraction digits, the percent sign, and the absolute value in brackets.

ChartsTest should pin down the exact strings under the locale the tests run in. That locale probably uses a comma for decimals and a non-breaking space (\u00a0) for grouping, so the assertions expect "66,67% (2 proposals)", "33,33% (1 proposal)" and "87,50% (3\u00a0500)". I still need to check how that test locale gets set. The bid and ask rate legends still expect "41.3" and "41.6". I leave that formatting alone for now.